The codebase carries a lot of static-analysis noise: locals that are assigned and then returned immediately, redundant casts, unused imports. In BIScorecard, the method that builds the scorecard's init div and iframe markup is one such case. The cleanup should quiet these warnings without changing any output.

In BIScorecard, the method builds `_initDiv`, which holds the pinnings expression inside a hidden comment div. It then concatenates that with a StringBuilder chain that produces the iframe wrapper div and the IFRAME element, pointing at `_bridgePath` with `_width` and `_height`. The result goes into a local called `iframeURL`, which is returned on the very next line. The name is misleading, since the value is HTML markup and not a URL. The local adds nothing, and inspection tools flag it as a redundant variable. The fix is to return the expression directly.

I keep `_initDiv` as a field assignment. Other code probably reads it, so folding it into the return could change behaviour. The same cleanup is happening in the exception classes, ReportService, RequestBuilder and others. No new test is needed here. A check that the rendered HTML is unchanged, including the escaped comment and the iframe attributes, is enough.